When one home-screen timer widget passes its target and turns red, another widget on the screen can wrongly change colour along with it. A widget that is not overdue should keep its normal white time text no matter what happens to any other widget.

Today the provider's update handler builds one RemoteViews before it loops over idArray, and then it reuses that object for every widget. The service sets the overdue flag only for widgets whose state flipped since the last tick. Those widgets get a colour action on the chronometer, and unchanged ones get none. Because the actions build up on the one shared RemoteViews, a colour set for an earlier widget in the loop is still there when a later widget is pushed. So the red from the kettle reaches the flight. I could clear or re-set the colour for every widget on every tick, but that goes against the flip-only design. A fresh RemoteViews for each widget inside the loop keeps each widget's actions apart and is the smaller fix.

The test should set up two widgets. One is a count-up timer a few seconds from its target, and the other is a day away. It should check that the first starts white, turns 0xFFFF0000 after a few ticks, and that the second stays 0xFFFFFFFF.